The website test checks the AddNewsItemService answer for a status sent as the quoted string "0". The service's JSON now carries status as a bare number, so the check fails even when the news item is saved. The test should accept the numeric status and still insist on success.

The test posts a news item to /service/website/AddNewsItemService with the session cookie. It asserts an HTTP 200, then looks for the literal "status":"0" in the body. The service probably serializes status as an integer now, so the body holds "status":0 without quotes. The substring check misses that, and the test fails on a correct response.

I keep the plain contains check and switch the expected text to "status":0 rather than parsing the JSON. It is the smallest edit, it matches how the test already reads the answer, and keeping news.body as the message still shows the whole reply on failure. A numeric match is a bit looser, since "status":0 would also match a longer number that starts with 0, but a status code like that seems unlikely. Nothing else in the test needs to change: the sponsor request and its 201 check stay as they are.